The screen for setting a kid's daily usage time still reads the selected kid through MyApplication's old currentKidId field, while the rest of the app now tracks the selected kid as userId. It should show the age range for the kid the parent picked and save remind minutes for that kid.

This activity uses the selected kid id in two places. In setup, it passes the id to DownloadManager.getKid, reads "birthday", and uses DateUtils.getAge to choose the label and range array. On config_finish, it sets result 17 and passes the id with remindMinutes to setUsetime. Both places read currentKidId. The other screens now select a kid with setUserId and clear the selection with clearUserSession, so currentKidId is probably stale or gone. I will read MyApplication.getInstance().userId in both places instead of keeping an alias field, since two ids that mean the same thing can drift apart.

Edge cases stay as they are. ConfigAppActivity can set the string "null" from an unbound card, and getKid may then return nothing before babyInfo is used. I still need to check for other readers of currentKidId. A test should select a kid with setUserId, open this screen, check the age-based label, and confirm that finishing saves the minutes under that same id.